The tab list cannot show a screenshot preview on each tab card, because the tab store has no way to save a per-tab thumbnail path. The store and the tab list activity also disagree on method and field names. Each tab should keep a thumbnail path that survives restarts, the list should show it, and the store should work from any plain Context.

Today TabStore only takes a BaseContext, and its record-updating method, updateTabTitle, rebuilds a TabInfo in the old field order: id, url, iconUrl, incognito, createdAt, a fresh timestamp, and the trimmed title. The TabInfo record now holds id, title, url, incognito, createdAt, updatedAt and thumbnailPath, with no iconUrl. BrowserTabsActivity reads tab.thumbnailPath for the preview and calls getCurrentTab and incognitoActiveId. So I rename getActiveTab to getCurrentTab, widen the constructor to Context (it only calls getApplicationContext), and turn the update method into setThumbnail. The new method keeps tab.title, tab.url, incognito and createdAt, refreshes updatedAt, and stores the path.

I keep the existing edge handling. An empty id returns early, and a null path is stored as "" while other paths are trimmed. Any remaining callers of updateTabTitle still need a look, because the title is no longer updated here. The code that writes the PNG probably has to call setThumbnail. A test should check that setThumbnail changes only thumbnailPath and updatedAt on the matching tab, treats null as "", and does nothing when the id is empty.